The view binding classes report a missing required view through c_2.f, an unclear helper in androidx.work.impl.utils that has nothing to do with view binding. These failures should go through the app's own logging so they show up at error level alongside other app diagnostics.

Right now, when a bind method of FragmentFlashcardBackBinding hits its break path, it looks up the resource name of the missing ID. It then passes "Missing required view with ID: " plus that name to c_2.f from the WorkManager package and returns null, despite the NonNull annotation. The logging depends on an internal utility of an unrelated library whose name tells me nothing. I want the message to go through com.qualadex.android.Debug.e. That keeps the dependency inside our own code and states the error severity outright. I can't tell what level c_2.f logged at, so I'll check nothing downstream relied on its output.

The same pattern repeats across many binding classes: FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. Each needs its import swapped and its call replaced, keeping the message text and the null return. I'm not fixing the null-despite-NonNull behaviour here. A test should check that a layout with a required view missing logs the message through Debug.e with the resource name.